Converting ad app info or an app detail into a SimpleAppModel can crash. In aDAppInfoToAppModel, a null or non-numeric totalDownloadTimes throws NumberFormatException, even though the ids and size beside it are already parsed leniently. In appDetailToAppModel, a detail with no appRating or no apkRating throws NullPointerException. Bad or missing values in server data should not abort the whole conversion. The converters should still return a model, with these fields set to 0.

Right now aDAppInfoToAppModel parses the string ids and the size with StringUtils.parseLongSafe. The one exception is totalDownloadTimes, which goes through Long.parseLong into fileLength. That call throws NumberFormatException on null or non-numeric text, so one bad field ends the whole conversion. appDetailToAppModel reads appRating.averageRating and apkRating.averageRating with no null check, so a detail that lacks either rating object throws NullPointerException. The javadoc on both methods currently describes these failures.

The simplest fix is to follow the pattern the method already uses. I'll switch totalDownloadTimes to parseLongSafe, so fileLength behaves the same as the fields next to it. I'm assuming parseLongSafe returns 0 on bad input; I should confirm that in StringUtils before relying on it. For the ratings, I'll use an inline null check that falls back to 0 for score and ratio. I could wrap the whole conversion in a try/catch instead, but that would throw away every other field that parsed fine, so targeted defaults are better. The two javadoc comments need rewording so they describe the new behaviour instead of the crashes.

One edge case is that 0 can't be told apart from a real zero value. That is acceptable here, since it matches what parseLongSafe already does for the other fields. Callers that need to know whether a value was missing probably don't exist, but that is worth a quick check. Tests should cover several cases. totalDownloadTimes as null, as non-numeric text, and as a valid number should map to the expected fileLength. An AppDetail with a null appRating, a null apkRating, and both present should give score and ratio of 0 when missing and the real averages otherwise.